The adapter callback names are misspelled. "OnItemDelectListener" / "setOnItemDelectListener" should say "Delete", and the base adapter's click listener says "Litener". Layout sizes are also given as bare -1/-2 literals, which the reader has to decode. Please give the delete and click callbacks correct spellings in the doctor and medical-record image adapters and their callers. Also use the named layout constants, so the code reads clearly and is easier to search.

DoctorAdapter keeps an OnItemDelectListener field, exposes setOnItemDelectListener, and declares a nested OnItemDelectListener interface whose onImageClick(int) fires when the delete icon is tapped. When a non-placeholder item is bound, it builds FrameLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but nothing in the code says so. BingqingImgAdapter has the same misspelling and keeps two fields, params and params2, set to -1/-1 and -2/-2. Part of a comment there exists only to explain what those numbers mean. I'll rename the interface, field and setter to OnItemDeleteListener/setOnItemDeleteListener. I'll replace the literals with the WRAP_CONTENT and MATCH_PARENT constants and rename params/params2 to fillParams/wrapParams so they describe themselves. After that the comment can be trimmed.

The renamed methods are public API, so every call site has to move with them. That means NewTaskActivity, NewTaskActivity2 and ModifyMedicalRecordFilesActivity, plus the base adapter's OnItemClickLitener and setOnItemClickLitener, which become OnItemClickListener and setOnItemClickListener. Any other users of the base adapter probably also need a look. I'm keeping onImageClick and the vh.ivDelect view name as they are, to keep the change small. Behaviour must not change: the constants have the same values as the literals. The checks are that the project compiles and that delete and click taps still reach the activities' handlers.